The legacy home page links to a screen for owner and driver invitations that are waiting to be confirmed, but the app has no way to fetch those invitations or to confirm one. Supplier users need to see their pending owner or driver invitations and accept them from that screen.

Right now the Retrofit ApiService interface ends with assignOperaBill, and nothing in it covers invitations. Every method in it uses the same pattern: a form-encoded POST to "." with the token as the first field, while BaseUrl supplies the real endpoint through api("..."). The invitation screen takes a type, "1" for drivers and "2" for owners, so I need two calls that follow that pattern. The first is inviteList(token, type), returning ApiResponse<OwnerItem> so that the screen can read getData().getList() into OwnerAdapter. The second is inviteSure(token, id), returning a plain ApiResponse, because the screen only needs the code and the message.

Following the existing convention keeps HttpUtil.createRequest working without changes. It also means I need matching inviteList() and inviteSure() entries in BaseUrl and an OwnerItem entity that exposes getList(). I still need to check that the OwnerItem shape matches the server's payload. A test should check that each call sends the expected form fields, token with type and token with id, to the right endpoint. It should also check that a confirmation with code 1 triggers a reload of the list.